Every time the service locator needs to know which class a multi-bound object binds as an auto-binder, it scans all of that object's public methods by reflection again. The same objects are asked about repeatedly, so this work is wasted. Each object's answer should be worked out once and reused.

Right now boundClass(binder) goes through binder.getClass().getMethods() on every call. It looks for a no-argument, non-default method that returns Class and is not declared on Object. The answer for a given instance never changes, yet this runs each time the locator resolves. That probably means many times for the same binders. So I want to cache the result per object. I key the cache by identity with an IdentityHashMap, not by class or equals. Binders could override equals or hashCode, and the method is invoked on the instance, so the answer belongs to the object. I also need to cache a null result for non-auto-binders. For that I check containsKey rather than looking for a non-null value.

I move the existing scan into findBoundClass. boundClass becomes a wrapper: a synchronized lookup, then a synchronized put. I run the reflection outside the lock so slow scans don't block other threads. Two threads may both compute the same value, which is harmless. The static map holds strong references, so binders are never released. I should check whether binders are long-lived, or whether a weak identity map is needed. A test should show that repeated calls give the same class, and that null results are handled correctly.